Validating a projector driver goes wrong in two ways. If a driver defines only IR codes or only RS232 codes, validation crashes instead of reporting the missing table. The checks on IR code flags also never fire. An IR code that continues to a code that does not exist passes. So does an IR code marked USEREPEAT when the driver gives no REPEAT core function. Validation should report each of these problems as an error, the same level other driver errors get.

isDriverValid reads fDriverVal[kIRCodes] and fDriverVal[kRSCodes] with no null check. This happens when it checks expectType 4 keywords against the code tables, when it looks up DEFAULT-CORE-FUNCT values in the IR table, and when it gives IR codes their selection flag. A driver with only one of IRCODE or RSCODE leaves the other slot null, so validation probably throws instead of reporting. The comment near the expectType 4 check even admits both tables have to be parsed.

The IR flag loop has a different bug. It only acts when codeTableMember.value is a String. Each IR code actually holds its code and flags as a KeyValueClass of pairs keyed by flag name, so the CONTINUE and USEREPEAT branches never run. Even if they did, codeRef would be the literal "CONTINUE" rather than the target code name. I plan to walk the member's getKeyValuePairs, use each pair's key as the flag name, and for CONTINUE take the pair's value as the reference.

For the missing tables, I would rather treat a null table as holding no keys than require both tables. The missing keyword is already reported elsewhere, so a lookup against an absent table should just fail and fall through to the normal undefined-index message. The IR member loop gets an empty Vector when there is no table. Tests should parse text from the sample file and assert that isDriverValid returns 2 in four cases: an IR code with CONTINUE to 'Nope', an IR code with USEREPEAT, and the sample with all RSCODE lines stripped, then with all IRCODE lines stripped. The USEREPEAT case probably depends on the sample having no DEFAULT-CORE-FUNCT[REPEAT], so that assumption needs checking.